The playlist screen only gets canned data and never fetches a real playlist from the server. Opening a playlist by URI or by id should fetch it over HTTP, and the screen should keep working with the client's current callback and operation names.

Today the fragment asks the API client for a playlist through `requestPlaylist` (by URI) or `requestPlaylistById`. It receives the answer in `onResult`. The client is moving to a real HTTP implementation. That implementation groups its calls into operation interfaces such as URI and id operations, and its async callback now reports `onSuccess` and `onError`. The old entry points and `onResult` no longer match, so the fragment needs to move to the new names. On the URI path, `loadUri` fetches the playlist. The batch loader keeps loading videos through `getRequestFactory().forUri`. On the id path the call becomes `likeByName`. That name is unclear for a fetch by id, so it needs a look to confirm it is really the id lookup.

The by-id case is the tricky one. The content URI is only known once the playlist arrives, so the video list request still has to be issued from `onSuccess`. Other callbacks change alongside: `RemoveVideoCallback` moves to `onAuthenticated`, `onNotAuthenticated`, `onAuthenticationError`, `deleteUriAuthed` and `onSuccess`. Any other `AsyncCallback` implementers probably need the same rename. Tests against the stub server should check two things. Fetching a playlist by URI and by id each yields a `Playlist`. Server errors reach the callback's `onError` as a `GDataResponseException` that carries the status code.